The class `b_2` in package `b.b.a.a` does not build. It imports `wrapWithMiddleware` from a package that does not exist here. It also calls stream operators (`m`, `q`, `o`) whose meaning is unclear and which probably do not resolve. The connection lifecycle wiring and middleware hooks should compile and behave predictably.

`setupConnections` wraps the `a_2` source and calls `.m()` before switching on lifecycle states such as `BEGIN`. Judging by the use, it is meant to drop consecutive duplicate states. In the middleware branch, `q` runs `middleware.h(connection, it)` for each item and `o` runs `middleware.g(connection)` at the end. None of these names say what they do, and they probably do not resolve. So I'll use RxJava's own `distinctUntilChanged`, `doOnNext` and `doFinally`. The import also needs to point at where `wrapWithMiddleware` actually lives, which is probably `b.b.a.c`. I still need to confirm that.

For the end hook I'm choosing `doFinally` over `doOnComplete` or `doOnTerminate`. `doFinally` also fires on disposal, and connections are torn down through disposables here. It runs once per subscription.

One edge case is that a repeated `BEGIN` now triggers `h()` only once. Tests should pin down three things:
- duplicate states are suppressed;
- `h` is called once per emitted item;
- `g` is called exactly once on complete, on error, and on dispose.